The registration screen is hard to read and maintain because its constructor parameter, key handler argument, event handler arguments and several locals have placeholder names such as byte0, i, j, s and obj. A reader has to trace each one to learn that it is, for example, a prefill switch, a key code, or a flag saying whether the user name was taken as a phone number. I want these given names that say what they hold, so the validation and layout logic can be understood at a glance. Runtime behaviour, on-screen layout and messages must stay exactly the same.

RegisterScreen builds a stack of text fields in its constructor. When the byte argument equals 1, it calls Ngan_xinh0 on each field with a decoded string, which fills it with an initial value. Later it centres the panel: a width local starts at 184 and drops to 152 when the screen width, main.Ngan_xinh0.Ngan_xinhp, is not larger, and panelX becomes half the screen minus half that width. The key handler passes its int to whichever of userField or passField has focus, then to the superclass. The paint method draws a decoded string into a small box near the right edge. None of these values has a name that says what it is.

The densest part is onEvent. Its first argument selects the case. Its second is an Object that case 1000 casts to String and hands to platformRequest. In case 2002, after checks for empty fields, it sets up a message string and an int. When Ngan_xinh5l.Ngan_xinh9c is 2, the user name is checked with indexOf, and on failure the string becomes Ngan_xinh5l.Ngan_xinh1e and the int is 0. Otherwise Long.parseLong is tried. If it succeeds, the name is numeric, and a length outside 8 to 12 or a wrong prefix sets Ngan_xinh1d, with the int set to 1. If it throws, the indexOf check runs again and the int is 0. A non-null string is shown as an error. Otherwise the confirmation text is built, and the int chooses between Ngan_xinh1o and Ngan_xinh1p. So the int really means "treated as a phone number", and the string is the validation error.

I plan to rename only. The names are: preset for the constructor byte, boxWidth for the centring width, keyCode for the key argument, cornerText for the corner label, command and data for the onEvent arguments, and error and byPhone for the validation pair. I considered a bigger cleanup, such as a loop over the fields, moving the phone check into a helper, or turning byPhone into a boolean. I am holding off for now. Each of those changes control flow or types, in a spot where the exception-driven branch and Java's definite-assignment rules are easy to break. A pure rename can be checked by eye and keeps the compiled behaviour the same. The field names that are still unclear, such as Ngan_xinh2 and Ngan_xinh8, belong to other classes and are out of scope.

The risk with a rename is collision and shadowing. All switch cases in onEvent share one block scope, so I need to confirm that no other case declares error, byPhone, command or data. I also need to confirm that the class or its superclass has no field with those names that a case reads without qualification. The catch variables exception1 and exception2 keep their names. byPhone is assigned on every path before the ternary reads it, and the rename does not change that.

No call sites change, because only parameter names change, not signatures. Sibling classes such as LoadScreen, Utils and Entry are getting the same kind of descriptive renaming, so the vocabulary should stay consistent where the same idea shows up.

For testing, compiling cleanly is the first check. Beyond that, case 2002 is worth pinning down. A numeric user name of valid length and prefix should give the phone-number confirmation text. A numeric one that is too short should give Ngan_xinh1d. A non-numeric one that fails the indexOf check should give Ngan_xinh1e. Constructing with preset 1 and with another value should fill and leave empty the fields exactly as before.